There is no single agreed way to open the scan result screen. Callers have to build the intent by hand and remember that the scanned device list goes under the "data" extra. Also, the first entry, which stands for this phone, gets its MAC address from a different helper than the Wi-Fi device list screen uses, so the two screens can show different values. Both screens should open the same way and agree on this device's details.

ScanResultActivity currently has an empty companion object, so anything that wants to show results has to build an Intent and put the ArrayList of DeviceBean under "data" itself. When the adapter fills its data, it prepends an entry for this device with type 1, the router label, Build.MANUFACTURER, AppUtils.getIpAddress(), and a MAC from DeviceInfoUtil.getMacAddress(). WifiScanListActivity already reads the MAC from AppUtils.getWlanMacAddress(), and it is moving to AppUtils.getIpAddress() for the IP. That makes the DeviceInfoUtil call the one that differs, so I switch it to the AppUtils WLAN helper and drop the deviceinfo import.

For starting the screen, I add a @JvmStatic start(activity, devices) to the companion. It puts the list with putParcelableArrayListExtra under "data" and calls startActivity. I'm giving WifiScanListActivity the same entry point so either screen can be reached the same way, and Java callers can use it without going through Companion. Because the key stays "data", the code that reads the extra doesn't change, though I still need to check how it reads it. Taking an Activity rather than a plain Context means I don't have to deal with the new-task flag. A test should start the activity through this method and check that the list arrives intact, with this device's MAC first and matching the one shown in WifiScanListActivity.